This fragment, the finished-putaway task list, calls its pull-to-refresh layout and refresh listener through single-letter names (`a`, `b`, `g`, `h`, and types `j` and `d`). The same goes for several sibling fragments. Nobody can tell what these calls do, and the code is tied to names that are not the library's documented API. It should use the library's normal refresh-layout API and the project's current upshelf-task presenter. Behaviour must stay the same: the initial empty-keyword load, the refresh animation stopping on success, failure reported on error, and refresh still posting a REFRESH event.

Right now this fragment talks to `srl_sj` only through calls whose names say nothing. `srl_sj.g()` at the top of `loadData` stops the refresh animation, as the comment next to it says. `srl_sj.h(false)` in `error` ends the refresh with a failure after the toast. `srl_sj.a(RefreshListener)` in `initView` registers the listener. The listener is an object implementing an interface `d` with a method `b(it: j)`, and it only posts `EventMessage.REFRESH` on the EventBus. The presenter is a lazily built `JqrCgSjrwPresenter` that attaches this fragment and gets `loadUpshelfTask("")` on first view. The names are unclear, and they are probably not what the library's public API exposes, so this file is fragile to read and to build.

I'm switching to the library's own names: `RefreshLayout` and `OnRefreshListener` from its api and listener packages, `finishRefresh()` and `finishRefresh(false)`, `setOnRefreshListener`, and `onRefresh`. I could add typealiases or small wrappers so the odd names keep working. That would only hide the problem, and the sibling fragments (`ZjjhLsFragment`, `BhSjRwWcFragment`, `ZjjhRwFragment`) need the same renaming anyway. Doing it directly keeps all of them consistent. The presenter moves to `AgvTaskPresenter4`, the same one `ZjjhLsFragment` now uses. I still need to confirm it has `loadUpshelfTask` with the same meaning, and that its `attachView` accepts this fragment as an `IndexedStatusHandler` with the same `onLoadedAt`/`error`/`onFailed` callbacks.

The detail that matters most is keeping the two finish calls distinct. The success path must end with the no-argument `finishRefresh()`, and the error path must pass `false`, so the layout still shows a failed refresh rather than a successful one. `loadData` must still return early when `jsonData` is null, before any finish call, exactly as now. `RefreshListener` stays a private object and still only posts REFRESH. Its doc comment says this fragment's `onEvent` does not act on REFRESH. I'm not changing that here, only updating the wording of the `error` doc comment to name `finishRefresh`.

A test should check three things. Pulling to refresh reaches the registered listener and posts one REFRESH message. A successful load clears and refills `items` and ends the refresh. An error shows the toast and ends the refresh as failed while `items` and `jsonData` stay unchanged. It should also confirm that `initView` still triggers one `loadUpshelfTask("")` through the new presenter and that the empty-state message still appears before any search.